On an item's detail screen, a comment made only of spaces is still sent to the server when the user presses publish, and an empty comment gets posted. Blank or whitespace-only comments should be refused with the "评论不能为空" toast and never reach the server. Normal comments should keep posting and updating the message count.

In ItemDetailActivity, showInputComment attaches its own click handler to the publish button. That handler calls addShareAnswer with the raw input text, blank or not. The blank check lives in the onClickPublish listener that onViewClicked passes in, and that listener tests content.trim().equals("") before toasting "评论不能为空". The publish button's handler never calls it, so the check never runs.

I could copy the trim-and-toast logic into the button handler. I'd rather have the handler, when the trimmed input is empty, pass control to listener.onClickPublish and return before any network call. That keeps one place owning the message text. The stale comments that describe the bypass need to go too.

The test should cover whitespace-only input. It types "  ", taps publish, and checks the toast reads "评论不能为空". Then it posts a real comment and asserts sh.answers has exactly one entry, which proves the blank attempt never reached the stub server. Ui needs a toast() helper import for this.